The helper that makes an input field editable again is named unableInputView. That reads as the opposite of what it does, which is re-enabling the field and restoring the active text colour. Rename it throughout the app, including the attendee adapter's tithe and donation fields, so call sites such as "if editable, unable…" read correctly. Behaviour must not change.

In the attendee adapter, the tithe and donation EditTexts are set up with a DigitsKeyListener. When isEditable is true they get ViewUtils.unableInputView, otherwise ViewUtils.disableInputView. The ViewUtils method sets the view enabled and applies active_field_text_color, so its name contradicts its behaviour. This is a naming problem, not a logic bug. I am renaming it to enableInputView so it pairs visibly with disableInputView, instead of adding a correctly named alias next to the old one. An alias would leave two names for one operation.

The same misleading name is also used as a protected wrapper in BaseRepDetailsFragment and as a protected method with its own body in BaseChangeDetailsFragment, and is called from EditProfileFragment, ChurchRepDetailsFragment and MeetRepDetailsFragment. All of those get the same rename, though only BaseRepDetailsFragment and its callers would break the build without it. The unableAllInputViews overrides keep their name for now, because they belong to an interface contract that would need its own look.

There is no new behaviour to test. A compile, plus a quick check that the tithe and donation fields still toggle between enabled and disabled with isEditable, is enough.